In the new home fragment, two local variables have names that mislead readers. The tab scroll offset is called `poffset`, which is unclear. The push intent payload is called `todayNewsBean` even though it is a generic `IntentDataBean` read from the "intentBean" extra. Please rename them so they say what they hold. Runtime behaviour must not change. This keeps push handling easier to follow alongside the similar cleanup in the older home fragment.

When the view is set up, the fragment computes a negative scroll offset of 28dp through `ScreenUtil.dp2px` and passes it to `tabLayout.setScrollOffset`. The local is named `poffset`, and the stray prefix means nothing. In `onNewIntent`, the serializable extra "intentBean" is cast to `IntentDataBean` and stored as `todayNewsBean`. That is a leftover name suggesting a today-news type. The bean's type then picks between opening a web page (type 6) and switching to the first page and passing the intent along (type 13). Because of the misleading name, a reader can assume the payload is news-specific when it is the general push intent data.

I'll rename them to `offset` and `intentBean`, so the local matches the extra key and the declared type. Both are method-local, so nothing outside the method refers to them. I only need to update every use within each method: the `setScrollOffset` call, the null check, `getType`, and `getUrl`. The older `IndexHomeFragment` gets the same kind of tidy-up, with clearer names for its back-key flag and `newInstance` parameter and a redundant `ArrayList` allocation dropped, so the two fragments read consistently. Behaviour stays the same, so no new test is needed beyond checking that it compiles. At most, an existing push-handling check should still open the URL for type 6.